The privacy-compliance intro animation in PrivacyAnimationRunnable depends on a listener class from the Lottie library, `y_2`, for its slide step. That class is unclear and only loosely tied to this screen. The centred logo block should move toward where the privacy content sits with its behaviour readable in place, and without leaning on an unrelated library's internals.

Right now the 400 ms ValueAnimator runs from 0 to translationY with a path interpolator. Its update listener is `new y_2(2, vPrivacyComplianceView)`, imported from the Lottie package. The name says nothing, and I can't tell from this call alone which property of the compliance view it drives. What the step should do is move the centred logo block, `appCenter`, to where the content block sits. The alpha animators on `privacyContent` and the `AnimatorDispatcher` end listener take care of the rest.

I'll replace that listener with a small lambda that sets `appCenter`'s translationY from the animated Float value, and add a short comment saying what it does. That lets me drop the import. Keeping a dedicated listener class would hide the intent again. The duration, interpolator and other listeners stay as they are. I should still check that `appCenter` is reachable from this runnable. A test should confirm that `appCenter` ends at translationY after the animation finishes, and that `privacyContent` still fades in.